The training song/part screen, and several other setup and training screens, talk to the drum module through the shared MIDI handler singleton. Each screen uses different names for the same three operations: checking whether a device is connected, converting a boxed byte list into a raw byte array, and sending bytes. These calls have drifted out of step with the handler, so the screens need to agree with it again. On this screen, picking a song should also send the correct select request. Choosing the FastBlast gate from the menu should open the FastBlast end screen.

Today this fragment reaches the MIDI handler through `DTXHandleMidiPortMidi.getInstance()` in many places. Button handlers and part toggles build a command with `toByteArray`, patch one or two bytes (song index, part index, key press or release flag), and pass it to `sendMessage(0, ...)`. The two helpers, `sendTrainingParams` and `sendSongPartSettings`, return early when `getConnectedDevice()` is null. The neighbouring fragments do the same jobs under other names: `getOutputPort`, `getConnectedPort`, `toPrimitiveBytes`, `toPrimitiveArray`, `toPrimitive`. That spread of names is the real problem. The handler probably has one connection accessor, one converter and one send method, and every caller that uses another name is out of step with it.

I am settling on `getActiveConnection()` for the guard, `toByteArray` for the conversion, and `sendData(0, bytes)` for the send, and applying them in every fragment I touch. This fragment already uses `toByteArray` everywhere, so here only the send calls and the guard change. The other fragments need their converter names changed as well. I could add alias methods on the handler so the old names keep working, but that keeps the drift alive and makes it harder to tell which path is live. One name for each operation is simpler to check.

Two behaviour fixes come along. In the song-change branch, after the song number command, the fragment builds a second message from `ByteSequences.songSelectCommand` and writes the song index into byte 7. That should come from `ByteSequences.request53_0_0`, keeping the same byte-7 patch. I will not guess at the payload; I only need the sequence to exist and be long enough that index 7 is in range. Also, menu case 8 sets the gate type to `FastBlast` and then replaces the fragment with `FastBlastFragment`. It should open `FastBlastEndFragment`. `DynamicGateSettingFragment` has the same case 8 and needs the same fix so both menus agree.

Edge cases: only the two helpers check for a connection. The click handlers call `sendData` directly without a null check, as they did before with `sendMessage`. So `sendData` probably has to tolerate a missing connection itself, and I need to confirm that in the handler. The start-key path sends a press and then a release built from the same sequence, with byte 10 set to 0x01 and then 0x00. That order must stay. The part toggles write `songIndex` to byte 7 and the part index `i` to byte 9. Only the first toggle block also calls `SessionState.setScore`, and I am keeping that difference.

Beyond this file, `DynamicGateSettingFragment`, `TrainingSettingFragment3` and `TrainingStopFragment` need the same renames in their guards, converters and sends. After that, a project-wide search for `sendMessage`, `getConnectedDevice`, `getOutputPort`, `getConnectedPort` and the `toPrimitive*` variants should find nothing, covering files I have not opened yet too. I also need to check that the handler actually declares `getActiveConnection`, `sendData` and `toByteArray` with matching signatures, and that `request53_0_0` and `FastBlastEndFragment` exist.

For tests, I would fake the handler and record every byte array passed to `sendData`. One test selects a song and checks two messages: the song-number command with the offset song number at byte 8, then the `request53_0_0` array with the song index at byte 7. Another checks that `sendTrainingParams` and `sendSongPartSettings` send nothing when `getActiveConnection()` is null. A menu test confirms that case 8 sets `GateType.FastBlast` and puts a `FastBlastEndFragment` on screen.